In the log detail screen, a request that fails with 401 exchanges the token and sends the same request again. If that repeat also comes back 401, it does the same thing again, with no end. A bad or unrefreshable token can leave the screen looping requests and token exchanges against the server. This affects submitting a comment, loading the initial data, loading comments and marking a log as read. After a 401, each of these should re-authenticate and retry only once. If the retry also fails, it should stop, and the next normal call should still get its own single retry.

Right now each of the four request methods (SubmitComment, GetInitData, GetCommentData and SetLogReaded) has an onFailure handler with the same shape. It prints the stack trace. On statusCode 401 it calls AsyncHttpUtils.ExchangeToken and then calls itself again with the same arguments. The comment above the SubmitComment handler says this pattern is used by every request in the class. Nothing in the handler stops the recursion. A second 401 leads to a third call, and so on. If the exchanged token is still rejected, the loop never ends.

I want to bound this at one retry per request type. A retry counter passed as a method argument would mean changing all four signatures and every call site. Instead I'll add one boolean field per request to the activity: submitCommentRetried, getInitRetried, getCommentRetried and setReadedRetried. The flags are separate so that a retry in one request doesn't block a retry in another. The onFailure check becomes "401 and not yet retried". In that branch it sets the flag, exchanges the token and calls again. Any other outcome resets the flag. That includes a second 401 or a non-401 failure. onSuccess resets the flag first thing. After a terminal failure or a success, the next ordinary call starts fresh with one retry available.

There are some edge cases. The retry call happens right after ExchangeToken returns. If that exchange is asynchronous, the retry may still carry the old token and spend its one chance. That behaviour isn't new, and it now ends after one repeat instead of looping. I should probably check how ExchangeToken behaves, but fixing its timing is out of scope here. The fields are shared per activity instance. If two calls of the same type run at once, say two GetCommentData requests, they share one flag. Then one may lose its retry or have the flag cleared by the other. That seems acceptable for this screen. The callbacks run on the main thread as async-http callbacks normally do, so there is no data race on the booleans. The retry calls still pass the same arguments, so SubmitComment resends the same oldContent and parmCnt.

Nothing outside these handlers needs to change. The comment on the SubmitComment handler should say the identical request is sent again once.

A test should mock the HTTP layer to return 401 every time. It should check that each method issues exactly two requests and one token exchange at most, then stops. A second test should return 401 followed by 200 and check that the success path runs. A third should check that a later call after a terminal 401 pair gets its own single retry, which confirms the flag resets. A non-401 failure should lead to no retry at all.